The shoes-and-bags pictures collection screen no longer builds against the collection bean, whose status is now a string rather than a number. The screen should again load and page its collection: add items on a 200 reply and clear the list on a first-page 404.

In the pictures fragment's load callback, the reply is parsed into a CollectionItemBean and branched on getStatus() compared with the integers 200 and 404. The bean's status is now a String, probably to match what the server sends, so those numeric comparisons no longer compile. The sibling themes fragment and the shoe detail, relative-theme and picture-scan screens have the same problem. I want string comparisons against "200" and "404". Parsing to an int would only move the mismatch elsewhere and could throw on unexpected text. Whether status can ever be missing from a reply still needs a look, because calling equals on the field directly would fail in that case.

The branch behaviour should otherwise stay the same. On 200 with a null or empty result, the callback returns without touching the adapter. Otherwise it calls addData(mResult, isFirst). On 404 with isFirst, it clears the adapter and turns off load-more. The adapter type now resolves from the user collfoot package, so this fragment needs that import. A test should check that a string "200" adds items and that a first-page "404" empties the list.